DiscoveryFragment's Content composable uses the material pull-to-refresh API, which is still marked experimental. Without an explicit opt-in, this produces opt-in warnings or errors and can block a build that treats warnings strictly. The screen should compile cleanly while keeping its pull-to-refresh behaviour.

Content in DiscoveryFragment already imports and uses pullRefresh, PullRefreshIndicator and rememberPullRefreshState from androidx.compose.material.pullrefresh. That API is annotated with ExperimentalMaterialApi, so the compiler requires callers to opt in. This file currently does not, and the project probably now enforces the requirement more strictly. Other places are being brought in line the same way: a new social lobby file imports ExperimentalMaterialApi for its pull-refresh use, and a generated Showkase preview opts into ExperimentalFoundationApi.

I am scoping the opt-in to Content with @OptIn(ExperimentalMaterialApi::class) rather than adding a module-wide compiler flag. Keeping it local makes the experimental dependency visible at the one function that uses it and does not hide future uses elsewhere. Behaviour does not change, so there is nothing new for a test to pin beyond the module compiling without opt-in diagnostics. Remaining warnings across the module still need a check.